After a comment is posted on the note detail screen, the soft keyboard stays open over the page even though focus moves to the comment list. The keyboard should close once the comment succeeds, so the user can see their new comment without dismissing the keyboard by hand.

In the success callback for posting a comment, NoteDetailFragment moves focus to mGridView and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode is a hint the window applies when it gains focus or its layout is applied again. It does not close a keyboard that is already showing. So while the user is still on the page, the IME probably stays up over the refreshed list.

The direct fix is to ask the InputMethodManager, taken from mBaseActivity through Context.INPUT_METHOD_SERVICE, to hide the soft input using the window token of mCommentContent, which is the field the keyboard belongs to. I keep the soft input mode call so later focus changes still lean toward hidden. This needs the Context and InputMethodManager imports. One edge case: if mCommentContent is detached when the callback fires, its window token may be null, so that case still needs a look. A test should post a comment successfully and check that the keyboard is no longer showing. The failure path should leave the keyboard as it is.